On the level selection screen, unlocked levels currently show no image at all: the first level when nothing has been played, and later the current level once earlier ones are finished. Unlocked levels should show the regular level image so players can tell them apart from the locked ones and know which level they can play.

Right now the tests for the level selection screen assert that the unlocked tile's drawable is null. That holds for levels[0] on a fresh start and for levels[2] when the "currentlevel" preference is 3. Tiles beyond those keep R.mipmap.lockedlevel, which is what the tests check for indices 1 to 24 and for index 3. So the screen sets an image only on locked tiles and leaves unlocked ones blank. I want unlocked tiles to show R.mipmap.level. The tests should check this through the existing imageOf helper, the same way they already check the locked image, rather than calling getDrawable() directly.

No other code file changes with this, so probably the levelselection activity or its layout already sets R.mipmap.level, or will be checked separately. With assertNull no longer used, its import goes. The tests should pin down that the current level shows the level image while the next one stays locked, and that tapping the unlocked tile still opens play_activity.